Two widget tests each walk a widget's view tree for its TextViews in their own way. StartWidgets prints only visible ones, while ConfigServerTest also collects hidden ones. The tests should share one walk that yields only the texts a user actually sees, in layout order.

Right now StartWidgets has a private printTexts that stops at non-visible views and prints each TextView that has an id. ConfigServerTest has a static texts helper that collects every TextView under the content view, hidden or not, and then asserts on the count and on each text colour. Having two walks that disagree about visibility is confusing. Counting hidden TextViews in the colour check also tests something no user sees. So I'm moving a single walk into WidgetTestBase. It skips any subtree that isn't VISIBLE, adds TextViews depth-first in child order, and returns the list it was given, so callers pass a fresh ArrayList. That means the base class needs the ViewGroup and List imports, and the subclasses drop theirs.

StartWidgets then loops over the returned list and prints the entry name and text for each. Because the walk no longer filters on id, I need to check that every visible TextView in the widget layouts has an id. Otherwise getResourceEntryName would fail on NO_ID. In ConfigServerTest the expected counts of 31 and 12 now count only visible texts. The test should confirm those numbers still hold for both placed widgets.